When a deep link such as nvwords://game/Game/MainActivity?from=push is opened while the app is not running, the user lands on the launcher screen, and the link goes nowhere. The link's URI is passed along to the launcher, but nothing acts on it, so the intended target never opens and its query parameters are lost. The cold-start case should end on the same target, with the same extras, as a link opened while the app is already running, with the launcher screen left underneath. Opening the app from its icon must still show the normal launcher screen and nothing else.

On the cold path, DeepLinkActivity starts DemoActivity and puts the full link in the "schemaUri" extra. The current test checks only that hop: the next started activity is DemoActivity, and it carries the URI. DemoActivity's onCreate never reads that extra, so the link dies on the launcher. The warm path already does the right thing. It resolves the path to its target and passes the query parameters on as extras. What is missing is a way to get the cold case onto the warm path.

The simplest fix is for DemoActivity, once set up, to start a VIEW intent for schemaUri, scoped to our own package. The system then routes it back through DeepLinkActivity, which is no longer task root, so it takes the warm path with the launcher beneath it. I prefer this to having DemoActivity parse the path and open the target itself. That would duplicate DeepLinkActivity's routing and query-to-extras logic in a second place, and the two copies would drift. Setting the package keeps other apps that handle the scheme out of it.

Edge cases. Recreation (rotation, process restore) must not fire the link again, so I only forward when savedInstanceState is null. An empty or missing extra means a normal icon launch, and then nothing should be started. DemoActivity also must not finish, because it is meant to stay underneath as the back target.

For the test, I want to follow the chain the way the system would. I'll factor the resolve, set-class and build steps out of open() into a follow(intent, taskRoot) helper. Then I can feed it the intent the launcher started, with taskRoot false. I'm changing the sample link from ?tabFlag=task to ?from=push. That probably gives a plain query parameter whose arrival as an extra on the target is easy to assert, and it keeps the test off whatever MainActivity might do with a tab flag.

The test should pin down four things. The launcher, built from the cold-path intent, starts an intent that resolves through DeepLinkActivity to MainActivity. That final intent has the extra "from" equal to "push". The launcher is not finishing. And a plain MAIN/LAUNCHER intent to DemoActivity starts nothing and shows the normal UI, which I check through R.id.et_app_id being shown. That needs the R import and assertFalse. The existing web view and unknown-path checks stay as they are.